When the login, registration, find-password and email-binding screens switch to email mode, the account field does not behave as a proper email text field. The soft keyboard may be wrong, since the input type carries only a variation and no text class. Email fields should get a normal text keyboard tuned for email entry.

The email-mode setup in LoginActivity sets the account field with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation is meant to modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably reads as "no class", so keyboards and the field can ignore the email hint or act oddly. The fix is to OR the variation with TYPE_CLASS_TEXT. I'd rather keep the existing style of setting the type in code when the mode toggles than move it into XML, because these fields switch between phone and email at runtime.

The same one-flag call appears in PhoneVerificationActivity, PhoneFindPasswordActivity and in two places in RegisterActivity, so I fix them all together. Other spots that set a type the same way still need a search. The length filter and cursor placement in LoginActivity stay as they are. A test should check that getInputType() on the field in email mode has both the text class bits and the email variation bits.